In the share list, each row's invite button listener is handed the row's adapter position when the row is bound. That number can go stale once items are inserted or removed without a rebind. An invite tap should depend only on the bound item and its uid, never on a remembered row index.

Today every full bind of a row calls setInviteClickListener with tvInvite, the user's uid, helper.adapterPosition and the item. The comment notes the listener is replaced on each full bind. But between binds the list can shift, and then the captured position no longer matches the row, while the item reference stays correct. Keeping the index invites later code to look things up by it and hit the wrong entry. I could read the live position inside the click instead, but nothing the handler decides needs it. Disabled items are ignored, already-invited ones show the repeat toast, and sending goes through the callback with the item. So I'm dropping the position parameter outright rather than refreshing it.

The signature and its single call site in convert change together. I still need to check that the click body has no remaining use of position. A test should insert or remove rows above an existing one without rebinding it, tap its invite, and confirm the right uid and item reach the callback. It should also confirm the disabled, already-invited and no-callback paths behave as before.